Accent colors derived from a user-chosen color currently come from our own palette builder, in both the light-background path and adjustForDarkBackground. They should instead follow the Material color library's accent role, so that accents match the rest of the Material-themed UI.

Today both call sites pass the opaque version of the input color to PaletteBuilder.buildPalette, with false for the light case and true for the dark case, and take its accent field. That result then goes through adjustColorForContrast and is forced to full alpha with ColorMath.setAlpha. In the dark path it is also converted to HSV so the saturation can be checked. The accent is the only piece that needs to change. I swap buildPalette(...).accent for MaterialColors.getColorRoles(..., isLight).getAccent(). I keep the same boolean at each site and assume it has the same light/dark meaning, which I still need to check against the library's getColorRoles signature. I use the fully qualified name so I don't have to touch the import block.

The contrast adjustment, the alpha forcing and the later saturation handling all stay as they are. What I need to look at is whether PaletteBuilder has any other callers or can be removed, and that the Material Components dependency is available to this module. Tests should check, for a few sample inputs including grays and fully transparent colors, that both paths return an opaque accent matching the Material role once the contrast adjustment is applied. They should also check that the dark path's saturation handling still behaves the same.